The hearing‑detection radar chart code is hard to read and risky to change. The left and right ear data sets, and the chart data holding them, use unclear single‑letter types and bare fields such as `c`, `e`, `z`, `A`, `j`, `x` and `y`, plus calls like `W(...)`. Nobody can tell at a glance which value is line width, fill alpha or fill colour. I want this code, and the code that animates these data sets, written against the chart library's normal radar data API, so intent is obvious. What is drawn and how it animates must stay exactly the same.

In this consumer, when a left or right ear result arrives, the code builds a list of entries. If the list is not empty, it wraps the list in a `K2.g_2` and configures it by writing fields directly. It sets `c` to null, `e` to false, `z` to `Q2.d_2.c(1.0f)`, `A` to true, `j` to false, and `y` to `(int) 25.5f`, which is 25. It then calls `W(colour)` and sets `x` to the same ARGB value: 2130754835 for the left ear and 2130732799 for the right. After that it takes the chart's existing `K2.f_2`, or creates one. On an existing one it calls `a(set)` and then appends to the `i` list. Finally it starts an animation seeded with `y`. From how the fields are used, they are almost certainly a radar data set's gradient colours, highlight flag, line width in pixels, fill flag, draw‑values flag, fill alpha, line colour and fill colour. `f_2` is the radar data container.

The problem is only naming. Everything is expressed through members whose purpose is unclear, so every reader has to rediscover the mapping. The same opaque types also appear in `ChartDataUpdater` and in the fragment's `leftRadarDataSet`, `rightRadarDataSet` and `mainRadarDataSet` fields, while `ListenerAdapter` casts these sets to `ChartDataSet`. I plan to move all of them to `RadarDataSet`, `RadarData` and `Utils.convertDpToPixel` from the MPAndroidChart package, using named setters for each field write. I have to confirm that each setter only assigns its field and adds no side effect. `setColor(int)` replacing the colour list is the one to look at, since `W` probably does the same. The two‑argument `X(colour, alpha)` in the updater maps to `setColor(colour, alpha)`.

For adding to existing data, the code suggests a simpler option: one `addDataSet` call. I would rather keep the two steps, recomputing min/max for the new set and then appending it to `getDataSets()`. That mirrors the current `a(...)` followed by `i.add(...)` exactly, and I don't want to introduce notification or ordering differences in a change that is meant to alter nothing. I still need to check that `calcMinMax(set)` is reachable from this package. If it isn't, I have to reconsider.

There are edge cases to keep. An empty list leaves `radarDataSet` null, and it is still assigned to `leftRadarDataSet` or `rightRadarDataSet`. That clears the earlier set while leaving the chart's data untouched, and it must stay that way. The fill alpha must remain the truncated 25, not 25.5 rounded. The colours are raw ARGB integers, not resource ids, so no resolution step may creep in. The first‑call‑only snapshots into `prevRightEntries` and `prevEarEntries` must not move. The animations must keep reading the alpha through `getFillAlpha()` at the same point, after it has been set.

Because the types cross file boundaries, everything has to switch together. The `ChartDataUpdater` field, its constructor and its `onResult` need to change. So do the fragment's three data set fields and the places that toggle visibility or swap values on them, and `ListenerAdapter`, whose casts currently target `ChartDataSet` and must target `RadarDataSet`. Anything else that still refers to `K2.g_2`, `K2.f_2` or `Q2.d_2` needs a search, because a leftover reference would fail to compile or fail a cast at runtime.

A test should send a non‑empty left result into an empty chart and check the resulting set. It should have fill alpha 25, line and fill colour 2130754835, fill enabled, highlight and value drawing off, and line width equal to the dp conversion of 1.0. A following right result should produce a second set in the same `RadarData` instance. An empty result should null the stored set without changing the chart data. The Float animation path should set alpha from the target value, for example 0.5 with target 25 giving 12.